The settings button in the sidebar opens SettingActivity with a bare request code, 5. Nobody reading it can tell what that number means, or whether it matches what the result handler expects. The call should use the app's named request code for a language change, so the intent is clear and the code stays consistent.

In SidebarFragment's onClick, the btn_setting case calls SettingActivity.newInstance with the host SampleActivity and the literal 5 as the request code. That code probably comes back to SampleActivity when settings finish, most likely to react to a language change. A bare 5 hides that link, and the sending and receiving sides can drift apart. This matches a wider cleanup elsewhere of replacing magic numbers with named values, such as the SDK version check and the Base64 flag.

I'll pass AppConstants.REQUEST_LANG_CHANGE and add the import. I would rather use the shared constants class than a private constant in the fragment, because the receiving side has to compare against the same value. AppConstants needs a look to confirm it holds 5, or else whatever value the activity's result handling checks. That handling should also switch to the constant. A test should pin down that pressing settings starts SettingActivity with that request code and that the result path still fires.